The Profile helper has dead code: in the profile-image loader, `thumbnailGenerator` and `name` are computed and never used. In the company-logo branches, the request goes through a throwaway `rc` variable. These cause compiler and lint warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In the function that loads a profile image into a `Target<Drawable>`, I compute `thumbnailGenerator` from `ThumbnailGenerator.getInstance(context)` and a fallback `name` of "?" for an empty `title`. Neither is read afterwards. The only work is the `ImageLoader` request when `profile.image` is non-null, and without an image the target gets no callbacks. I delete both locals. The one risk is that `getInstance` has a side effect somebody relies on; it probably does not, but I should check. In the account and entity branches that handle `companyImage`, the builder is stored in `rc` and then immediately chained from it. Folding that into a single chain gives the same `fitInside`, `logoStyle(true, context)` and `placeholder` calls.

This is a warning sweep, so nearby files that have the same kinds of unused locals and casts probably get the same treatment. No test should change. The existing image-loading behaviour and the no-callback path for a missing image should still hold.